The classes that hold the app's resource identifiers have names that say little and follow no pattern. Layouts sit in `Layout2`, menus in `Menu2`, and view ids in a bare `Id`. String arrays share `TextResIds` while plain strings use `StringResIds`, and drawables use `DrawableResIds`. The asset lookup helper is also named unclearly. Readers of adapters such as the card preferences list and the explore screen cannot tell what kind of resource a reference points to. The holders should get consistent, descriptive names so each reference says what it is. No behaviour should change.

The card preferences adapter builds each row in `getView`. It inflates the explore item layout through `Layout2.explore_item` and finds the icon, title, tag line and accessory views through `Id.*`. In mode 2 it reads the man/woman labels from `TextResIds.nested_settings_manwoman_item`, which is a string array. It marks the selected entry with `DrawableResIds.check`. Every one of these references works, but the holder names do not tell a reader what they hold. `Layout2` and `Menu2` carry a numeric suffix with no stated meaning, and `Id` is too generic to search for. `TextResIds` holds arrays while `StringResIds` holds strings, which invites confusion.

The fix is a rename across the project, not a wrapper or alias layer. Keeping the old names beside new ones would leave two spellings for every resource and undo the point. Every call site moves at once. View ids go to `IdRes`, drawables to `DrawableRes`, and string arrays to `ArrayRes`. The explore activity also needs plain strings in `StringRes` and menus in `MenuRes`. Layouts go to `LayoutIds`, which keeps an "Ids" suffix unlike the others. I accept that, since the new test for the card of the day widget already refers to `LayoutIds.widget_layout`. The asset catalog helper becomes `AssetLookup`. Its callers in the explore activity and the cloth loading task switch over, and `getById`, `getAssets2` and `loadDrawable` keep their method names.

The adapter's logic must stay exactly as it is. Modes 1 and 3 still append a checkbox that the checking code expects at child index 4. The 120dp row height is still set on every call so recycled rows get it too. The tag line is still hidden, and the accessory check image is still set only for the selected entry. Only the identifier holders change, so the integer values the views receive should be identical. The mode 2 label lookup matters most. It must point at the array holder, because calling `getStringArray` with a non-array id would fail at runtime, not at compile time.

Other files need the same treatment. These include the explore activity's titles and search box icon, the options menu inflation, the cloth texture decode, and probably more that still need a look. Any leftover reference to the old holders should fail to compile, which makes the sweep easy to finish. Still, I have to check each renamed reference lands in the holder of the right resource kind.

For tests, compilation covers most of it. A Robolectric test in the style of the card of the day test could also inflate the explore item layout and assert that the icon, title, tag line and accessory views are found. It could also check that the man/woman array loads. That pins down that the renamed holders still resolve to real resources.